In the invite screen, the two `MobLink.getMobID` callbacks take their result in a parameter named `o`. That name is easy to misread as a zero and says nothing about what the value holds. Give it a descriptive name in both callbacks so the QR-link code is easier to follow. Behaviour must not change.

There are two anonymous `ActionListener` implementations passed to `MobLink.getMobID`. One is inside the share-dialog flow, and the other sets `views.ivQrcode` directly. Both override `onResult(Object o)`, call `o.toString()` to get the mob id, and build the invite URL from `SPUtils.get("invite_code", "")` and that id. They then generate a 1024 by 1024 QR bitmap. A single-letter `o` is hard to scan and looks like `0` in many fonts. I'm renaming it to `result` to match what the callback delivers.

The rename stays local to each override's parameter and its one use. Nothing else references it, and Java parameter names are not part of the override signature, so the interface contract is unchanged. I'm not touching the `toString()` call, the URL format or the bitmap size, even though a null result would still throw here. This is purely readability, so no new test is needed. A compile plus a quick check that the QR code still renders in both paths is enough.